The payment activities for paying fines (Ecopago, Decidir, PIM, MercadoPago and others) still wrap every findViewById call in an explicit cast to TextView, Button, Toolbar, CardView and similar types. With current compile SDK and support libraries, findViewById is generic and infers the type from the assignment, so the casts are noise: lint flags them as redundant and they clutter already long onCreate methods. I want these casts gone across the payment screens. There should be no change in behaviour, layout or view wiring, just cleaner code and a quieter lint report.

In PagoInfraccionEcopagoActivity, onCreate looks up the toolbar, the amount and acta labels, the CardView and the three buttons. Each lookup goes through an explicit cast such as (TextView), (Button), (Toolbar) or (CardView). The method that fills in the last operation's state does the same when it reuses a single TextView variable for estadoUltOp, actaUltop and montoUltOp. Some lookups in the same file, such as mFormView, mProgressView, mErrorConexionView and mFormTransaccionView, already have no cast because they go into plain View fields. So the file mixes both styles.

The casts only exist because findViewById used to return View. Once the project compiles against an API where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target type, whether that is a local variable, a field or a reassignment of textView. The cast then does nothing and lint reports it as redundant. That is the whole reason for the change. Nothing is broken at runtime.

The simplest approach is to delete the cast and keep everything else as it is: the same variable types, the same IDs and the same order of calls. I could go further and switch to view binding or inline the reused textView variable in the state method. Those are real refactors, though, and they would mix behavioural risk into what should be a mechanical cleanup. The comment in that method says only CANCELADA, PAGA and PENDIENTE change iniciarPago. That logic has to stay exactly as it is, so I am not restructuring it.

Inference only works when there is a target type. Every site here is an assignment to a typed local or field, so T resolves correctly. A site where the result is used directly, for example findViewById(...).setSomething(...), would need an explicit type argument or a cast to reach subclass methods. None of the Ecopago sites are like that, but the sibling files still need a look for that pattern. A wrong cast used to fail at the cast. Now the ClassCastException comes from the compiler-inserted checkcast at the same assignment, so the failure mode is effectively unchanged. I also need to check that the compileSdk really provides the generic signature. It probably does, given that lint is complaining.

The same cleanup belongs in PagoInfraccionDecidirActivity, PagoInfraccionPIMActivity and PagoInfraccionMPActivity, and in the remaining payment screens. The PIM and MP activities also assign TextInputLayout and TextInputEditText fields, which infer in the same way. Once the casts are gone, imports that were only needed for a cast may become unused. CardView is a likely candidate, but in this file it is probably still needed for the mCardView field declaration. I will let the IDE or lint confirm each import rather than remove any by guesswork.

There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts in these activities. A quick smoke test of each payment screen should show the toolbar, the amount and acta labels, the pay and cancel buttons starting hidden, and the status card filling in after a state query. If there are instrumentation tests that launch these activities, they should pass unchanged.